The screen composable wrappers and MissionScreens entry points type their callbacks with the project's own function interfaces: c2.a_2 for no-argument callbacks, c2.c_2 for one-argument ones and c2.e for two-argument ones. Kotlin callers such as MissionEditor have to cast ordinary Kotlin lambdas to these types before they can call AlarmEditor, and the Java classes implement an interface whose method is named h. Callbacks across the alarm editor, alarm row, alarm list and related screens should instead accept and implement the standard Kotlin function types. Kotlin lambdas would then pass straight through, and the code would read like ordinary Compose interop.

G_2 is the recompose lambda for two composables, chosen by kind. Kind 0 calls MissionScreens.AlarmEditor and kind 1 calls AlarmRow. It implements c2.e and overrides h(composer, ignored). In h it recomputes flags with f0.p_2.L(changed | 1), casts its stored first/second/third fields to c2.a_2 or c2.c_2, and returns R1.k_2.a. Its two constructors differ only in which parameter positions take c2.a_2 and which take c2.c_2, and each passes its own kind tag. The friction comes from callers. The Kotlin MissionEditor has to cast Kotlin lambdas to these custom interfaces, and runUndispatched calls block.h.

I will switch G_2 to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the same two Object parameters and the same return value. The constructor parameter types and the casts inside invoke map c2.a_2 to Function0, c2.c_2 to Function1 and c2.e to Function2. One detail needs care: the two six-argument constructors must still differ in signature after the switch. AlarmEditor takes (Function0, Function1, Function1) and AlarmRow takes (Function1, Function0, Function0). The constructors would clash only if both became the same erased type, and this mapping avoids that. I prefer the standard types over adapters or extra bridge methods, because the project already pulls in kotlin.jvm.functions and adapters would only add wrappers.

The same mapping has to apply everywhere these callbacks pass, or the casts will fail at runtime. That covers the MissionScreens signatures (AlarmEditor, AlarmRow, AlarmListScreen, RepeatDaysScreen, PhotoMissionScreen, RingtoneSection and runUndispatched), J_2, D_2, V_2, M_2 and the Kotlin MissionEditor. I still need to check F_2, model.c_2 and the AnimatedStateContent and MathScreenContent superclasses, which probably also need to change. A test should recompose both the editor and a row through G_2, check that each callback reaches the right parameter, and confirm that invoke returns R1.k_2.a.